The region browser's injection listener implements an interface with an unclear short name, d.b_2, and a one-letter callback a(Context). A reader can't tell that it is the context-available hook. It should use the proper AndroidX context-available listener type and callback names so its purpose is readable.

RegionBrowserInjectionListener holds the InjectableRegionBrowserActivity. When it is called back with a Context it simply calls activity.injectIfNeeded(), which ignores repeat calls. Its doc comment already says it runs when the context becomes available. The type it implements, d.b_2, and the method a() don't say that, so nothing in the names links it to androidx.activity.contextaware.OnContextAvailableListener. The same kind of naming is being cleaned up alongside it, for example the RecyclerView AdapterDataObserver overrides in RegionBrowserActivity becoming onChanged and onItemRangeInserted. So I'll import OnContextAvailableListener and rename the override to onContextAvailable(Context).

The behaviour must stay exactly the same: one forward to injectIfNeeded. Whatever registers this listener, probably the activity's context-aware setup, still needs a look. If it is typed against b_2 or calls a(), it has to move to the AndroidX type and method. Otherwise the registration code won't compile, or the listener won't be registered. A test should check that a context-available callback triggers injectIfNeeded on the activity, and that a second callback doesn't inject twice.